Setting a shape's rotation does not turn every kind of shape the same way. Lines and curves turn opposite to how images and ovals are drawn. Face shapes and 3-D lines probably do not turn consistently either. One rotation value should mean the same thing on every shape: +x turning toward +y on the plan, about the shape's centre. Drawings that mix shape types depend on this.

Today the base setRotation in LXShape only stores _rotation and rebuilds the path. It does not move the geometry by the change. LXLineShape overrides it to turn by old minus new about the midpoint, which is the opposite sense. Its rotateAboutPointByDegrees also subtracts deg from _rotation. GraphicUtil's point rotation turns +x toward +y. I want a single convention, the one the image and oval drawing already use. I plan to make the base setRotation turn by r minus _rotation about the centre through rotateAboutPointByDegrees, and to drop the line override so lines and curves inherit it. GraphicUtil's rotatePointAboutPointByDegrees will turn the other way, to match the y-up document. Its callers then negate to keep the AffineTransform sense: rotateAboutPointByDegrees passes -deg, and LXTextField.drawPoint passes -rotation(). The file header comment has to say which method is the exception. Code that relies on the old sense still needs a look, including LXPoint3d.rotatePointAround2DPoint, whose expected result flips, and symbol grouping.

The tests should pin the result, not just the stored value. A curve turned 90 has its start, end and control y signs flipped. A 3-D line from (0,0) to (100,0) turned 90 ends at (50,50). A face on a 30° oval set to 120 moves its right-angle corner to about (35,35).